The backup file manager in com.lanvedor.util is hard to read. It looks up the extension dot with the raw integer 46 in several places. It turns milliseconds into days by dividing by the bare literal 86400000L, copied into every age calculation. isRecent also computes a float age value that is never used. I want the dot lookups and day conversions written so their meaning is obvious at a glance, and the dead local gone. Behaviour must stay the same: the same names parsed, the same ages computed, the same files kept or pruned. The goal is that future edits to the retention logic do not have to decode magic numbers.

Right now BackupFileManager calls String.indexOf(46) in appendExtension, buildDatedName, getPrefixLength, and in the days < 0 branch that finds the dot in file.getName(). 46 is the code point of '.', so every one of these searches for the first dot. Separately, three loops that parse a date out of a sibling's name divide (now.getTime() - fileDate.getTime()) by 86400000L, the number of milliseconds in a day. isRecent does the same division against file.lastModified(). It also first stores that result, cast to float, in ageDays, and nothing ever reads it. None of this is wrong. It is just opaque, and the same literal repeated in four places invites a typo in one of them.

For the dot, I'll pass the char literal '.' to indexOf. String has no char overload of indexOf; '.' widens to the int 46 and calls the same indexOf(int), so results are identical, including -1 when there is no dot. The existing dot == -1 check still works. appendExtension, buildDatedName and getPrefixLength keep whatever behaviour they have today when the dot is missing. For the day length I could add a private constant in the class, but Android already provides DateUtils.DAY_IN_MILLIS as a long equal to 24 * 60 * 60 * 1000. Reusing it avoids defining a second name for a platform value. It does mean importing android.text.format.DateUtils into this utility, which is fine because the class already depends on App and WAAppCompatActivity.

Edge cases: the divisor stays a long, so the integer division still truncates toward zero as before. The later Math.abs under absoluteAge and the comparisons age < days, days < 0 || age < days, and > days in isRecent all see the same values. Deleting ageDays is safe because it is a local with no side effects; the removed expression only reads the clock and lastModified. isRecent still calls System.currentTimeMillis() inside its condition, so the timing is effectively unchanged.

No other code needs to change. A test should check that file ages compute the same with the named constant as with the literal. For names like "backup.db" plus a dated suffix, buildDatedName and getPrefixLength should give the same strings and offsets as before. For a dotless name in the days < 0 path, the code should still return early. For isRecent, a file modified exactly on a day boundary should land on the same side of the days cutoff as before.